When a DOCX run has letter spacing (w:spacing inside its run properties), opening and saving the document loses that spacing. Instead the run is written back with a w:position, so its text is raised or lowered rather than spaced out. Saving should keep the run's letter spacing as spacing and should not move the run vertically.

Right now the run-level spacing handler, SpacingHandler2, reads w:val and calls setPosition on the XCharacterProperties parent. The letter spacing is stored as a vertical offset, so PropertyWriter later writes it as w:position. Spacing and position are separate properties in WordprocessingML, so this mapping is simply wrong. XCharacterProperties has position, scale and kerning but no field for spacing, which is probably why it was routed to position. I'll add a spacing Integer (twentieths of a point) with a getter and setter, have the handler call setSpacing, and have PropertyWriter write "spacing" through its existing value helper. I'll put it after color and before w, kern and position, since element order inside rPr matters to Word.

The handler's existing behaviour stays as it is: a null value is skipped, and a non-numeric value still throws NumberFormatException. The test adds w:spacing w:val="40" after the w:b in sample.docx. It checks that the saved document.xml contains that same spacing element and contains no w:position at all.